The sensor data collection code calls the same helpers under several different names: one for showing a toast, one for resolving a colour, one for saving readings locally, one for checking connectivity and one for syncing offline data. Similar sensor screens already use different names for the same operations, which makes the utility classes hard to follow and keeps redundant aliases alive. Each operation should be called by a single name everywhere so the leftover aliases can be dropped. What users see must stay exactly the same.

Today the fragment handles an empty or null reading list by showing a short toast and finishing the activity, provided the activity is still alive. Otherwise it copies the readings into an array, saves them with ResourceUtils.saveSensorData, and checks AppUtils.isInternetAvailable. When online, it starts ResourceUtils.syncSensorData with a DataSyncCallback. When offline, it shows a long "data saved" toast. It also tints the progress bar with AppUtils.getColor. The blood pressure listener does the same save, check and sync through saveSensorRecords, isNetworkAvailable and syncOfflineData. So this is one flow spread across several aliases.

I'm settling on saveOfflineTrackerEntries, isNetworkConnected, syncOfflineData, showCustomToast and getColor2. The blood pressure path already uses syncOfflineData, and I'll move the fragment, that listener and DataSyncCallback onto the same set. I'm not adding a second layer of wrappers, because the goal is to shrink AppUtils, where several thin delegating methods are already going. The name getColor2 is unclear, but it's the one I keep. Before switching callers I still need to check that each alias really delegates to its replacement. A connectivity check or a toast helper could differ slightly, for example in toast styling or in which network state counts as connected.

Nothing in the control flow changes: the same null and empty checks, the same isDestroyed guards, the same toast durations and strings. Any remaining references to the old names elsewhere in the project need a search before the aliases are deleted. A test should cover three paths: an empty list gives the failure toast and finishes the activity; offline, the readings are saved and no sync starts; online, the readings are saved and then synced with the callback.